The interceptor classes in ApiManager spell out okhttp3.Response in full, while nearby types such as Request are used by simple name. This inconsistency makes the networking code harder to read. It should be tidied so types read uniformly, with no change in behaviour.

Both ResponseCacheInterceptor and OfflineResponseCacheInterceptor implement Interceptor with an intercept method declared to return okhttp3.Response. Inside the method, Request and Chain are used by their simple names. The full qualification is noise, so I'll return plain Response instead. This is part of a wider readability cleanup alongside the MessageSettingsActivity work: clearer variable names, typed Retrofit callbacks, and dropping the redundant outer-class qualifier on resumed.

The catch is name resolution. Response must still mean the OkHttp type, because that is what Interceptor requires. I need to check the file's imports. There has to be an import of okhttp3.Response, and there must be no import of retrofit2.Response, which would clash or pick the wrong type. If the file does use Retrofit's Response elsewhere, that usage would have to be qualified instead. Nothing changes at runtime. A compile of the project is probably the real check, and the existing cache behaviour for the ApplyResponseCache header should stay untouched.